Several test classes each build the local store the same way, with new DatabaseHandler(RuntimeEnvironment.getApplication()). One class keeps its own private helper for this, and the others inline the call. Every test should reach the store in one shared way, so that a change to how it is built happens in one place.

Today PartsTest, StartTest and SignedInTest construct a DatabaseHandler inline from RuntimeEnvironment.getApplication(). SignedOutTest has a private static db() helper that does the same thing. All four extend AppTestCase, so the natural home for one shared helper is there: a package-visible static db() next to start() and the proxy setup. SignedOutTest's private copy then goes, and it no longer needs its RuntimeEnvironment or DatabaseHandler imports. I considered a JUnit field set up in @Before, but the store has to be read after an activity runs, and some tests do that mid-test. A plain method that builds a fresh handler each call matches the current behaviour best.

In PartsTest the two inline constructions become db(), and the RuntimeEnvironment import drops. I keep the DatabaseHandler import, because the local variables are still typed by it. StartTest gets the same treatment. SignedInTest loses both imports because it only calls GetUserInfo() on the result. No behaviour should change, so the existing assertions, such as the page URL count and the store emptying after logout or on status 5, are what keep this honest.